MapModel checks whether two schema nodes match by comparing the result of TreePathUtil.areSchemasIdentical against the bare literal 2 in several places. Readers cannot tell what 2 means, and if the utility's result codes ever change, these checks would silently break. The comparisons should use the utility's own named result so they stay correct and readable, with no change in behaviour.

In three places MapModel treats an areSchemasIdentical result of 2 as "the schemas match": when checking whether all variables share the same source schema, in isNodeUnionCompatible, and in the COMPLEX_NODE/MODEL_GROUP branch that decides whether to return getXmlFunctionType or CONSTRAINT_NONE. The literal 2 is a magic number. It duplicates knowledge of TreePathUtil's return codes, and it hides what is being tested. TreePathUtil already defines SCHEMA_ELEMENT_EQUAL as the name for that result. So I only need to replace each literal with the constant, and no other file has to change. I am not adding a local constant in MapModel, because that would just copy the value again and could drift from the utility.

The change only keeps behaviour if SCHEMA_ELEMENT_EQUAL equals 2. That is probably the case, but I still need to check its definition in TreePathUtil before relying on it. I also want to search MapModel for any other comparison of areSchemasIdentical against a bare number, such as other result codes, and give those the same treatment. A test should confirm that identical source and target schemas still count as union-compatible and still get a function type. Differing schemas should still return false or CONSTRAINT_NONE.